The recipe ingredient cards resolve their column, row and box alignments through `AlignmentDefaults.Companion` fields such as `start`, `top`, `centerVertically` and `topStart`. The Compose UI `Alignment` API does not provide these. The card composable should use the standard `Alignment` companion values so it compiles against the real Compose library and lays out the same way as before. That means start-aligned columns, top-aligned bullet rows, a vertically centred header row and a top-start box. The time-slot list has the same problem and should be fixed the same way.

Today, every layout container in RecipeContent2 builds its measure policy with an alignment read from `AlignmentDefaults.Companion`. The outer column passes `start` to `ColumnKt.columnMeasurePolicy`. Each bullet row in the loop over `recipe.items` passes `top` to `RowKt.rowMeasurePolicy`. The header row passes `centerVertically`, and the list box passes `topStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. It is unclear what `AlignmentDefaults` refers to, and it is not the Compose alignment API. The natural source for these values is `androidx.compose.ui.Alignment`, whose companion exposes them through `getStart()`, `getTop()`, `getCenterVertically()` and `getTopStart()`.

The fix is narrow. I import `androidx.compose.ui.Alignment` and replace each of the four field reads with the matching companion getter. The spacing arguments stay exactly as they are: `RecipeContent2Modifiers.spacedBy(4.0F)` for the column and `spacedBy(8.0F)` for the rows. The changed flags (6 for the column, 54 for the rows) also stay the same, as does the `false` propagate-min-constraints argument on the box. That keeps the composition shape and the cached box policy unchanged. Only where the alignment object comes from differs.

I could instead define a local `AlignmentDefaults` holder that forwards to `Alignment`. That would add an indirection with no value and leave the file still depending on an unclear name. Going straight to `Alignment.Companion` matches how the rest of the code already reaches Compose APIs, for example `ComposeUiNode.Companion.getSetModifier()`. It also lines up with the neighbouring cleanup in the list renderer, which moves from an unclear `Companion.Constructor2` to `ComposeUiNode.Companion` getters. TimeSlotListKt needs the same substitution for its column's `start` alignment, so I change that file too.

The edge cases are about keeping the mapping exact. A vertical alignment must go to rows and a horizontal one to columns. Swapping `getTop()` with `getCenterVertically()` in the bullet rows or the header would compile but visibly shift icons and text. The box needs a two-dimensional `Alignment`, which `getTopStart()` provides. For `maybeCachedBoxMeasurePolicy`, passing the companion's top-start value probably still hits its cached default policy. That is worth a quick check. After the edit I still need to search the project for any other `AlignmentDefaults` uses, so no screen is left on the old reference.

A test should pin down layout behaviour rather than the API call. I would render a recipe with a couple of items and assert the following:
- The ingredient rows start at the left edge of the column.
- Bullets and text share a top edge.
- The header icon is vertically centred against the title.
- The list box content sits at the top-start corner.

A similar check on the time-slot list should confirm its slots remain start-aligned.